The template editor's tests only cover editing a text slot and undoing the edit. Nothing checks that opening a works from the demo/template route actually launches the simple poster editor with the right works id and from-demo flag. A broken route would go unnoticed until someone tries it by hand, so a regression test is wanted.

The existing test class for AdeditPosterSimpleActivity runs under Robolectric and covers the in-editor flow: a text slot from a JSON fixture is shown, changed through the input bar, and undone. The entry point, ArouterPaths.Companion.openAdeditSimplePosterFromDemo, is not exercised. So if its path or extra keys drift away from what the activity reads, the tests still pass. I add one test that calls the router with works id "7" and true for from-demo. I then idle the main looper, because routing probably posts the navigation, and read the next started activity from the application shadow.

The test pins three things. The component class name equals AdeditPosterSimpleActivity. The string extra "INTENT_EXT_WORKSID" is "7". The boolean extra "INTENT_EXT_ISFROMDEMO" is true, read with a default of false so a missing extra fails the test. I need to import ArouterPaths from module.common.router. Shadow, Looper, Intent and the assert helpers are probably imported already for the existing test, but I still need to check. Whether ARouter is initialised in the Robolectric application also needs a look. If it isn't, getNextStartedActivity returns null and the test fails.